CoroutineUtils still carries unresolved merge-conflict markers, so the project doesn't build and the call record screen can't load anything. The call record list should fetch its page and show failures through the shared helpers that come from main, still clearing stale records when a call fails.

Right now `CallRecordViewModel` depends on the HEAD side of an unfinished merge in `CoroutineUtils`. It calls `apiRequest`, which passes the session id into the block and turns a refused or failed call into `Result.Failure`, and on failure it calls `handleError`. Both helpers sit between the conflict markers. I am resolving the conflict in favour of main, which already has an error helper that "tells the user of a failed call by its message". Keeping two parallel sets of helpers would leave duplicate entry points, so the HEAD ones go.

That means the view model has to move to `withIoResult` and `showError`. I still need to confirm that `withIoResult` hands the sid to the block and reports failures as `Result.Failure` the same way `apiRequest` did. `showError` is `@JvmOverloads`, so calling it with just the error should work. On failure the records list is still emptied before the error is shown.

The fragment test should pin down that a billed call appears as a record. It also needs `CallRecordApi` pointed at its own server through the companion's `DEFAULT`, because the companions keep the first proxy made in the JVM.